On the shopping helper screen, each page of guide tips shows up empty when Android recreates it, for example after rotation or after the app is restored from the background. The list of guide texts should survive that recreation, so users keep seeing their tips and never get a blank page.

Right now `ListFragment.newInstance` stores the guides only in the `guides` field. When the system destroys and restores the fragment, the pager restores the page through the no-arg constructor. `newInstance` is not called again, so `guides` comes back null and `onCreateView` builds the RecyclerView with nothing to show. The reliable channel across that recreation is the fragment's arguments bundle. I am putting the texts there as a string ArrayList under "guides". In `onCreateView`, when `guides` is null, I rebuild `Guide` objects from those strings.

I am saving only `text` and not making `Guide` Parcelable. As far as I can tell, text is the only field this list displays, though that still needs a check against `Guide` and the adapter. If other fields matter, the restored objects would lose them. A null `data` stores a null list, so the restore gives null, the same as today. A test should recreate the activity and check that each page still lists the same texts.